In the simulator configuration options table, an option's type is matched against the cell editor keys with exact case. An option whose type differs only in case, for example "Choice" instead of the expected key, gets the wrong editor or none at all. Type matching should ignore case everywhere so that any option type gets its proper editor.

Today fCellEditorCache is a HashMap keyed by the cell editor type names. Lookups with ConfigurationOption.getType() therefore only hit when the option file uses exactly the same case as the key. The cell modifier has the same problem: it compares CHOICE_CELL_EDITOR with equals(), both when it returns the selected index in getValue and when it maps an Integer back to a value in modify. An option file that writes a type in a different case falls through to the wrong path, so a choice option would not work with indices.

I plan to switch the cache to a TreeMap with String.CASE_INSENSITIVE_ORDER. Every existing get/put then ignores case without normalising each call site, and the stored keys stay as they are. This is better than lower-casing getType() at each lookup, which would be easy to miss somewhere. In the modifier I'll use equalsIgnoreCase in both spots so it agrees with the cache, and I'll update the javadoc on the keys to say that case is ignored. A test should check that an option typed in a different case from CHOICE_CELL_EDITOR gets the choice editor and that its value round-trips through the index.